Picking a past chat in the history panel should reopen that chat: its messages, and the model that gave its last answer. Today the loading is driven by the home screen itself, and the current model cannot be set from outside the view model. History selection needs one shared way to open a chat that the view model owns.

Right now `SingleHomeFragment.onModelChanged` builds a `ChatSessionLoader` itself and runs it in the fragment's `lifecycleScope`, then scrolls to the last message. `currentModel` on `ChatViewModel` is read-only: it just returns `curChannel`. Only `selectedModel` has a setter. So anything other than the view model that wants to switch to the answering model has no way to do it through `currentModel`. Opening a history entry should be one operation on the view model.

I will add a method that takes a `ChoiceRecordBean` and runs `ChatSessionLoader(record, this).load()` in `viewModelScope`. That way the load is not cancelled just because the fragment's scope goes away, which the `lifecycleScope` version cannot promise. I return the `Job` so the fragment can `join()` it before scrolling, so the scroll still happens only after the messages are in place. I also give `currentModel` a setter that writes `curChannel`, matching what `selectedModel` already does. The history fragment's ask click and the home fragment should both go through this path; the history side probably needs a small handler, since the adapter callback now hands over the adapter, the chat id and the position.

A test should check two things after loading a record. First, the session holds that chat's messages. Second, `currentModel` equals the model of its last answer.